The launch screen for cloned apps is hard to follow because its names don't say what they mean. The flag for "the app was already running before this launch" is called isStarted, which reads as "the launch succeeded". The launch listener callbacks take parameters named s and i. The broadcast receiver calls its incoming intent i and then shadows it with a possibly unwrapped intent. I want these names to state their meaning, with identical behaviour, so the start-time bookkeeping and failure handling can be reviewed safely. The same cleanup is happening across the project.

StartActivity asks VirtualEngine whether the package is already running for this user before it launches, and stores the answer in isStarted. If that query throws, the flag stays false. Later, when the launch has succeeded, the code writes a new startTime to the AppInfo record only when the flag is false. So the flag means "was already running before this launch", and the doc comment on the field already says so. The name isStarted suggests the opposite reading, "started successfully". A reader could easily flip the condition in the else-if branch. Renaming it to wasRunning makes the name match the comment and the branch. I'll also update the inline comment about a throwing query so it names the new field.

The OpenListener implementation has onAppOpened and onOpenFailed with parameters s and i. They carry the package name and user id. onAppOpened forwards them into the status broadcast, and onOpenFailed uses appInfo.userId instead. That difference should stay. Renaming to packageName and userId has to match the interface in VirtualEngine. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I'm renaming the interface parameters together with the overrides and leaving the behaviour unchanged.

In mReceiver, onReceive names its parameter i and then declares a local intent. That local is either the Intent wrapped under the "_VA_|_intent_" extra or the received one itself. Calling the parameter broadcast separates "what arrived" from "what carries the status". Everything downstream still reads extra_app_launch_status with a default of -1, so a missing extra still counts as failure. I could instead drop the unwrapping local and reassign, but Kotlin parameters are immutable, and keeping two names is the clearer choice anyway.

These are pure renames, so there is no new edge case. The things to keep exact are the -1 default, the isFinished guard before the open_failed toast, and the rule that startTime is only written when the app was not running beforehand. A test should pin that last rule. If the app is already running when StartActivity opens, a successful launch must leave startTime untouched. If it was not running, startTime gets set. It should also cover an engine query that throws, which is treated as a fresh start and writes startTime. A second test should check that a broadcast without the status extra, wrapped or not, is handled as a failure.